The click listener leans on a helper with unclear names (`qa.l_2.f`, `qa.l_2.k`) for its null and uninitialised-binding checks. Nobody can tell what those calls do without digging. They should read as the standard Kotlin runtime checks, with the same behaviour, so the listener is easier to maintain.

In `ListClickListener`, the banner-tap branch casts `owner` to `OverviewBannerFragment` and checks it with `qa.l_2.f(self, "this$0")`. The register branch calls `qa.l_2.k("binding")` and then `throw null` when `act.binding` is null. Judging by their arguments, these are probably a not-null parameter check and a "lateinit property not initialised" failure. The opaque names hide that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same string arguments, so the intent is obvious. I'm not writing hand-rolled null checks because those could change which exception is thrown or what its message says.

The trailing `throw null` stays, since the compiler needs it to see that the branch ends. The sibling listeners and the runnable use the same helper, so they get the same rewrite, along with their coroutine launch calls. A test should pin down two things. A null `binding` should still throw before the container is made visible, probably with the property name in the message. A banner tap with no model or listener should still be ignored.